The coverage setup in our classes, such as the `DestinationFactory$WhenMappings` mappings class, fetches its probe arrays from `org.b.a.a.a.e_2.a`, a class whose purpose is unclear. Coverage should come from the standard JaCoCo offline agent runtime, so coverage reports are collected reliably for every class.

Right now `$jacocoInit` reads the cached `$jacocoData` array. If it is null, it fetches one by calling `e_2.a` with the class id, the slash-separated class name and the probe count, then caches the result. It is unclear what `org.b.a.a.a.e_2` is, and the project calls it in many other classes as well. JaCoCo's offline runtime offers the same contract through `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`. I'll switch to that rather than keep an adapter class under the old name, because an adapter would hide which runtime is actually in use.

The id, class name string and probe count must stay exactly as they are, since the agent matches coverage data on them. Here the count is 1. The same call appears in many modules and extension classes, and each needs the same replacement plus an import fix where the class is imported. A search should confirm no reference to `org.b.a.a.a` remains. A test should check that a coverage run registers these classes with probe arrays of the expected length.